Version checks around the web view setup, and in similar places across the app, compare the SDK level against bare numbers like 21 and 17. Readers must remember which release each number means. We want these checks to read by release name, with behaviour unchanged.

In SocialFragment's initWebView, two gates guard version-specific settings. setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE runs when SDK_INT is at least 21. setMediaPlaybackRequiresUserGesture(false) runs when it is at least 17. Nothing is broken. The problem is that the numbers say nothing about intent, so a wrong level is easy to miss. I'll compare against Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1 instead. Each constant equals its literal, and that keeps the code readable and lint-friendly without adding a helper of our own.

The main risk is changing an operator or a value by accident, so I keep each >= exactly as it is. The same sweep covers WebViewFragment, SpectrumView (which uses a strict > against LOLLIPOP), WelfareCenterFragment, and SupperActivity, where bare -1/-2 layout sizes also become MATCH_PARENT/WRAP_CONTENT. A test, for example Robolectric runs at SDK 16/17 and 20/21, should confirm each setting is applied exactly at its boundary.